The helper class in androidx.appcompat.widget that resolves theme colours and holds the shared view-state arrays has a meaningless name, l1_2. Every tint lookup in ScanResultHandler, such as createColorStateList and the switch-thumb and button tint branches, reads as calls on l1_2. That makes the tinting logic hard to follow and review. The class should get a descriptive name that says it deals with theme colours, and every caller in the project should use it. Tinting behaviour must not change: same colours, same state order, same results.

Today ScanResultHandler reaches into a class called l1_2 for everything theme-colour related. l1_2.c(context, attr) returns an int colour, for example colorControlHighlight, colorControlActivated, colorButtonNormal and colorAccent. l1_2.b(context, attr) also returns an int and is used for colorButtonNormal and colorSwitchThumbNormal. l1_2.d(context, attr) returns a ColorStateList, used for colorSwitchThumbNormal and colorControlNormal. The same class also has static int[] fields b, c, d, e and f_3. These are used as the state-set keys when building ColorStateList instances. They are probably the disabled, pressed, focused, checked and empty sets, but I should confirm that against their definitions before writing it anywhere.

The problem is only readability. The name l1_2 says nothing about what the class does, and createColorStateList and the abc_switch_thumb_material branch depend on it heavily. A reader has to open the class to learn that l1_2.b is a state array in one place and a colour-resolving method in another. Renaming the class to ThemeColors makes it clear, at each call site, that these are theme colour lookups and their matching state sets.

I am limiting this step to the class name and leaving member names as they are. Renaming b, c, d, e and f_3 would help too. But methods and fields share names: there is a method b and a field b, a method c and a field c, a method d and a field d. Renaming those needs more care to tell them apart at every use, and it would make this change much larger. A class-only rename is mechanical and easy to check. Member names can follow later, once I have confirmed what each state array holds. I also keep the class in androidx.appcompat.widget, so only the import line and the qualifier change. No visibility or package questions come up.

The risk is in everything outside this file. The class declaration and its file name must change together. Every other importer or caller of l1_2 in the project needs updating, so I need a project-wide search, not just this file. Reflection or string-based references to the class name would not cause a compile error. I should check for those, along with any keep rules that name it. The other imports here, p0_2 and u_2, are untouched.

Behaviour should stay exactly the same. createColorStateList still builds four state/colour pairs. The first colour is colorButtonNormal. The middle two are colorControlHighlight blended through ColorMath.withAlpha with the given colour i. The last is the plain i. The switch thumb still has two branches: one uses the stateful thumb ColorStateList's getColorForState and default colour, the other resolves each colour individually. Neither branch changes in what it computes or in its order.

For tests, a successful compile across the project is the main signal that no reference was missed. Beyond that, I want a test that captures the current output of createColorStateList for a known theme and colour. It should check the state arrays and colours at all four positions, so the rename is shown to be behaviour-neutral. A similar check for the abc_switch_thumb_material tint should cover both the stateful and non-stateful thumb colour cases.